The video model's way of choosing which mp4 rendition to play (up to HD on Wi-Fi, up to SD otherwise) is a hand-copied version of the player's rule. The cast path depends on this model method, so it can drift from what the in-app player picks. Casting should choose exactly the rendition the player would choose on the same network, from a single shared rule, so that a future change to the player's rule carries over automatically.

Right now `AolOnVideo.getRenditionUrl(Context)` reads the Wi-Fi state from `ConnectivityManager` itself. It caps quality at rank 3 (HD) on Wi-Fi and rank 2 (SD) otherwise. It skips null and non-mp4 renditions and ranks quality as unknown, LD, SD, HD, FHD, letting later entries win ties. `PlayerFragment` has its own private `getRenditionUrl()` that does the same job with `VideoQuality` and reads everything from `mVideo` and `getActivity()`. Two copies of one rule will drift, and the cast code relies on the model's copy.

I will change the player's method to a public static `getRenditionUrl(Context, Rendition[])` that takes its inputs as parameters. The instance method becomes a thin wrapper that passes `getActivity()` and `mVideo`'s renditions, or null when there is no video. The model then just delegates to it, and its `ConnectivityManager` and `NetworkInfo` imports go away. Putting the rule in a neutral helper would avoid making the model depend on a player class. But the player already owns the rule, and one static entry point is the smallest change.

The two copies are not quite identical, so I need to check a few things. The player treats a null context as "not on Wi-Fi". It also returns early for an empty array. The model checked `NetworkInfo` for null and the player's code does not, which needs a look. The tie-breaking and the handling of unknown quality inside the player's loop also need checking, because the model's behaviour now becomes the player's. Tests should cover these cases: HD is chosen over FHD on Wi-Fi, SD is the cap off Wi-Fi, non-mp4 and null entries are skipped, null or empty input returns null, and the model and the player return the same URL.